PluginLibraryLoader no longer matches the libraries it builds against. The hook entry points it calls through the helios SDK and the service lookup it uses for IPluginService are reached under other names now, so the file does not build. The post-invoke hook call also omits the hook id that the enter and pre-invoke calls carry, so the hook cannot tie the three calls to one site. The loader should build again, with unchanged loading and reflective-invoke behaviour, and report id 110000 at every hook point.

Today the loader tries VESafelyLibsLoader first. On the fallback path it fetches IPluginService through ServiceManager.get().getService(...) before calling System.loadLibrary. That service is used only if loadLibrary throws. The reflective Method.invoke wrapper calls InvokeHook.onEnter(110000) and then InvokeHook.preInvoke(method, args, 110000, ...). If pair.first is true, it returns pair.second and skips the call. Otherwise it invokes the method and calls InvokeHook.postInvoke(value, method, args, signature). The post call is the only one of the three that does not pass 110000.

The helios SDK now exposes these hooks as overloads of a single method a on class a_2. Service lookup goes through ServiceLocator.get().getService rather than ServiceManager. I swap the references and keep the surrounding logic as it is. The three hook calls differ only by their argument lists, so the post-invoke overload has to receive the id 110000 between the argument array and the signature string. Without the id the call binds to the wrong overload or fails to compile. Passing the same id also lets the hook pair post with pre for this call site. I considered a local wrapper that keeps the old names, but the other call sites move to the SDK's names directly, so a wrapper would only add indirection.

Behaviour has to stay the same. When pair.first is true, method.invoke is not called and pair.second comes back. An exception from invoke still propagates, and the post hook is skipped. The service is still fetched before loadLibrary. Other users of ServiceManager or InvokeHook in the project probably need the same update, and I should check them. A test should check that all three hook calls carry 110000 and that a short-circuiting pre-invoke stops the real method from running. It should also check that a failing System.loadLibrary still falls back through the located IPluginService.